In VirtualConstant, the static field that numbers generated names is called `iterator`, and its helper is `getNameFromIterator`. The value is really a plain counter, not an iterator, so the names mislead readers. I want these names to describe what they do. The generated names must not change.

Right now `getNextVirtualConstant` builds a VirtualConstant from `getNameFromIterator`. That helper returns VIRTUAL_CONSTANTS_PREFIX followed by the post-incremented static `iterator`, so the first name is "vc0", then "vc1", and so on. Nothing here iterates over anything; it is a monotonically increasing int. In Java, "iterator" suggests `java.util.Iterator`, so I'll rename the field to `counter` and the helper to `getNameFromCounter`. Both are private, so no callers outside the class need updating. This fits a wider cleanup of unclear local names elsewhere, such as `unlabaledConstants`, `auxBody`, `aux` and `actualIndex`.

Behaviour must stay exactly the same. The field stays static, starts at 0, is never reset, and is still incremented without synchronization, as the existing Javadoc says. I'm only renaming here, not fixing that. A test should pin down that successive calls still produce "vc0", "vc1" from a fresh start, and distinct names after that.